Two tests in CallFlowTest, the caller-in-Morse announcement test and the number-only/silent-ringer test, each copy the same setup. Each one renders the expected Morse PCM, sets the ring volume, puts the phone into the ringing state, sets the caller's name and number, starts the service and compares the audio. The copies have already started to differ. Only one asserts that the service is playing, and neither resets the recorder before rendering the expected audio. I want this setup kept in one place so both tests check the same things and new announcement tests are cheap to add.

Right now each announcement test does its own thing. It builds a MorsePlayer with a wpm and pitch, plays the encoded text, and takes PcmRecorder.written() as the expected samples. Then it resets the recorder to that length, calls ringVolume(5) and callState(CALL_STATE_RINGING), sets CallService.contactName and phoneNumber, starts the service and asserts the awaited PCM matches. The number-only test skips the isPlaying assertion. Neither test clears the recorder before rendering the reference audio, so whatever an earlier step left in it could probably end up in the expected buffer.

I'll pull this into a private helper that takes the contact name, the expected text, the wpm and the pitch, and returns the ServiceController. Returning it matters because both callers then call start(service, 2) to stop playback. The phone number stays fixed at "555", which is what both tests use. Before rendering, the helper resets PcmRecorder with a generous capacity, 1 << 21, so a long announcement like "de Home Home 555 " fits and the reference buffer starts empty. Once the expected length is known, it resets again as before. The isPlaying assertion goes into the helper, so the number-only test now checks it as well. I'm keeping the setPref calls for MAwpm and MApitch in the first test and out of the helper. The second test depends on the defaults of 20 wpm and 600 Hz, and pushing preferences from the helper would hide that.

After this, the first test still asserts that a second start stops playback and clears tonePlayer. The number-only test goes on to its silent-ringer part, with ringVolume(0) and a fresh start. Expectations stay byte-exact through assertArrayEquals, so a wrong wpm or pitch argument would still fail.